When a language's manifest entries include several resource types at different versions, only the types whose version equals the overall highest version survive the newest-version filtering. The other types get dropped. Each resource type should keep its own latest version so no language resource silently goes missing.

Right now filterNewestVersion takes each group of LanguageExternalResource entries and computes one maximum version across the whole group using Version.parse. It then keeps only the entries whose version string equals that maximum. If a language ships, say, a dictionary at a newer version and another resource type at an older one, the older type is discarded entirely. The comparison has to be scoped per type. For each entry, I compare its version against the maximum among entries that share its type. I could regroup by type and rebuild the list, but keeping the existing filter shape with a type-restricted maxBy is the smallest change. It also keeps the groupBy/first() language-key logic intact, and the inner list always contains the entry itself, so maxBy never sees an empty list.

The comparison is still on raw version strings after choosing the max by parsed version, so ties across equal strings remain handled as before. The KDoc wording needs updating. Tests should cover mixed types with different versions, several entries per type at the same top version, and a single-type group behaving as before.